The camera screen's torch button goes through a long chain of low-level camera internals: futures, flash-unit queries and state posting. It also reads names such as `cameraSession` and `isTorchOn` that do not match the Camera fragment, which keeps its bound camera and flash flag private. The back and flip buttons reach the fragment through the same mismatched handler. These three controls should work against the Camera fragment's own state and the standard CameraX camera API. Tapping the torch should switch it and show the matching icon, and the back and flip buttons should keep working.

Right now `CameraItemBinding.onCallbackClick` reads everything from `cameraHandler`. Option 1 calls `navigateUpFrom(2131362013)` and option 2 calls `toggleCamera()`. Option 3 takes `cameraSession.camera` and checks `CameraQueries.hasFlashUnit` against the adapter's characteristics. If that passes, it flips `isTorchOn` and then works the torch by hand. It checks `control.isActive()` and builds an `OperationCanceledException` that it never throws. It checks `torch.hasFlash` and logs through `e_2`. It posts to `TorchSwitch` and wraps a `TorchRequest` in a non-cancellable future. Finally it picks the `imageView3` icon from the flag.

The underlying problem is that the binding copies camera internals and relies on members the Camera fragment does not expose under those names. The fragment already keeps `boundCamera` (a `androidx.camera.core.Camera`) and `flashOn`, and it defines `toggleCamera()`, but all three are private. I will make them public on the fragment and have the binding hold the fragment as `fragment`. The torch path then becomes `boundCamera.cameraInfo.hasFlashUnit()` followed by `boundCamera.cameraControl.enableTorch(torchOn)`. The alternative the code suggests is to keep the hand-rolled torch request and just rename the accessors. I reject that: it keeps nine imports, and `enableTorch` already covers the inactive-camera and no-flash cases by failing its returned future. Back navigation moves from `navigateUpFrom` to `popFrom` with the same id, matching the other bindings. I still need to check that `popFrom` exists on `BaseNavFragment` with the signature I expect.

I keep the existing behaviour on purpose. The flag flips before the control is touched, and the icon comes from `flashOn`, not from the outcome of the request. If `boundCamera` is null, nothing happens. If the camera has no flash unit, neither the flag nor the icon changes. On an inactive camera, the new call's future fails quietly, so the icon still follows the requested state, as before. After a lens switch, `toggleCamera` resets `flashOn` to false and updates `flashIcon`: on the front lens it hides the icon and sets it to `flash_on`, and on the back lens it shows it again. The torch handler must stay consistent with that reset.

The Camera fragment has to change along with the binding. Its three members become public, its layout references use `imageView3`, and its exits use `popFrom(R.id.camera)`. The binding's field declaration and setter also need to use the `fragment` name, and that part of the file still needs a look. The unused CameraX and futures imports go away.

A test should check four cases:
- When the bound camera reports a flash unit, each tap flips `flashOn`, calls `enableTorch` with the new value, and sets icon 2131231378 when on and 2131231377 when off.
- Without a flash unit, or with `boundCamera` null, nothing changes.
- Option 1 calls `popFrom(2131362013)`.
- Option 2 calls `toggleCamera()`.